After a volunteer fills in the registration form and submits, the data is written to the database, but nothing visibly happens. There is no confirmation toast, the volunteer's image is never uploaded, and the screen does not move on. The saved volunteer record also stores the role as lowercase "volunteer", while the login entry uses "Volunteer", so the two records disagree. Submitting should save the record, upload the image, confirm to the user and navigate onward, the same way the other registration flow already does. Both records should use one spelling of the role.

Today the submit handler builds a Con_VolunRegister and writes it under Volunteeruser/<ItemV>. It then builds a Con_Login and writes it under login/<keyVul>. Both setValue calls get inline completion lambdas whose success and failure branches are empty, so neither write leads to any follow-up. The volunteer record also passes "volunteer" as the role, while Con_Login gets "Volunteer". Anything that compares role strings across the two nodes will probably see a mismatch.

The project already has two OnCompleteListener classes for this job. RegisterCompleteListener uploads the image once the data is saved. RegisterDoneListener shows the toast and navigates. Both currently take a RegisterClickListener. Writing fresh lambdas here would copy their logic, so I will change their constructor type to VolunteerRegisterSubmitListener and pass `this` to each. The Volunteeruser write gets RegisterCompleteListener, and the login write gets RegisterDoneListener. Their bodies reach back into the click listener, probably for the activity (as a Context for toasts and intents) and for the generated key. That means `register` and `keyVul` have to drop `private` so the listener classes can read them. I still need to check what else those bodies touch on the click listener and whether it exists on this class. I also need to check whether RegisterClickListener still constructs either listener, because that call site would stop compiling.

Per their own doc comments, both listeners fire on failure as well, so the upload and the toast run even when a save fails. I am not changing that behaviour here, and whether it should depend on the task's success still needs a look. The two writes are independent, so the toast and navigation may happen before the image upload finishes. keyVul is set from ItemV right before both writes, so the two paths share one key.

A test should submit valid input and then check three things. The Volunteeruser entry and the login entry should both be stored under the same key with role "Volunteer". The image-upload listener should be attached to the record write. The done listener should be attached to the login write.